The captain data form's content class and its pieces (the submit confirmation sheet and the per-page form content) are called inconsistently. Some are plain functions, others are classes with a hand-written invoke taking extra arguments. I want them to share one callable composable shape so the form screen can treat them uniformly and is easier to maintain.

Right now CaptainDataFormContent is a class with an ad hoc `operator fun invoke(paddingValues)`. It is not typed as anything, so the host screen can only call it by convention. I'm making it implement `@Composable (PaddingValues) -> Unit` and turning its invoke into an override. That way an instance can be passed anywhere a padding-content lambda is expected, such as a Scaffold content slot, with no wrapper.

The submit sheet follows the same pattern. CaptainDataFormSubmitSheet becomes CaptainDataFormSubmitContent, and its constructor arguments are reordered: the photo URI, bitmap, car-with-plate URI and full name come first, then context and onSubmit, with the sheet-visibility flag kept last. The per-page content no longer receives indexValue as a constructor parameter. Instead the object is built with its state, then invoked with the surrounding scope (`this`) and indexValue, which keeps page-specific data out of construction. Those classes are in other files and need matching signatures and invoke overrides.

The behaviour should stay the same. A test should confirm that each page still renders for its index and that the submit sheet still closes itself and forwards onSubmit unchanged.